The WeChat images screen fragment is hard to read and maintain. Its package is still the old com.jalvenex one while the surrounding fragments are moving to com.valdalix. Its collaborators are single-letter types imported from odd nested paths under android.support.v7.app.ActionBarDrawerToggle, so nobody can tell which is the image adapter, the selection-size source or the event bus. The fragment should sit in the new package and refer to its adapter, density helper, junk manager, size formatter and event by meaningful names. What the screen does must stay exactly the same.

The fragment lays out WeChat images in a three-column grid, shows the selected size on a clear button, and opens CleanAnimationFragment with the entrance key "entrance_wx_images_clean" when the user taps clear. Today every collaborator is named in a way that hides its role. It implements c.f and x. It builds a c adapter and registers itself through adapter.a(this). It converts dp through d.a. It reads the selected size from e.i().g(). It formats that size with d6.a.a. It posts a b event through od.c.d().b on destroy. All of these come from paths nested under android.support.v7.app.ActionBarDrawerToggle, and why they sit there is unclear. The file also still declares package com.jalvenex.master.mvp.view.fragment and imports BaseMvpActivity and BaseMvpFragment from com.jalvenex.master.base. DeepCleanFragment, GarbageCleaningFragment and the WeChat cleaning fragment are all moving to com.valdalix, so this one has to move with them or the package would be split.

I want to resolve each name by its role rather than invent new behaviour. The c type is the adapter: it takes a context and accepts a selection listener, so it becomes WXImagesAdapter, with setOnImageSelectListener and the nested OnImageSelectListener interface the fragment implements. The callback b(View, double) becomes onImageSelected. The e.i().g() chain becomes WeChatImageJunkManager.getInstance().getSelectedSize(), matching the manager the WeChat cleaning fragment will import. d.a becomes DensityUtils.dpToPx. The formatter becomes SizeFormatter.format, and the post becomes EventBus.getDefault().post(new WxImagesEvent(selectedCount)). The observer hook collectObservers with its w0.a list type becomes addPresenters(List<BasePresenter>). That has to match whatever BaseMvpFragment declares, so I still need to check the base class.

The second interface, x, probably has no remaining obligation here. After renaming, the only overridden callback besides onDestroy, initData and addPresenters is onImageSelected, which belongs to the adapter's listener. I will drop x and verify that nothing else casts this fragment to it.

The behaviour has some small traps, and I must keep them exactly. initData still calls the selection callback with null and 0.0 just to paint the initial button text, because the callback ignores both arguments and reads the manager's selected size itself. The clear tap still does nothing unless the selected size is strictly above zero. The grid decoration still uses the spacing values 5 and 13 converted to pixels. Its offset logic depends on the span count being 3, matching the modulo 3 in GridSpacingDecoration. Header positions still get no offsets, through what is now isHeader. The column still comes from the distance to the section's header position minus one, through getSection and getHeaderPosition in place of j and i. I am only renaming the calls, so the arithmetic does not move.

Outside this file, the adapter, the junk manager, the density and size helpers, the event class and the base presenter type all need those names in the new packages. The layout or manifest references to the fragment's package also need a look, and so do any subscribers listening for the old b event type.

A test should pin down four things. The button text on open reflects the manager's selected size. A clear tap with zero selected leaves the fragment in place, while a positive size switches to the animation fragment carrying that size. Destroying the fragment posts one WxImagesEvent with the current selectedCount. And for a section whose header sits at position 10, positions 11, 12 and 13 map to columns 0, 1 and 2, and position 14 wraps back to column 0.